The attendance screen code passes the wrong kinds of constants to a couple of framework calls. The month and day display-name lookups pass a calendar field constant where a display style is expected. The table cell layout params use a bare -1 where a named height constant belongs. This works today only by numeric coincidence, draws lint warnings, and misleads anyone reading it. I want these calls to say what they mean, with the screen looking and behaving exactly as it does now.

In the setup code, `currentMonth` and `currentDay` come from `cal.getDisplayName(field, style, locale)`, but the style argument is `Calendar.MONTH`, a field constant, not a style. In the standard Java API `Calendar.MONTH` and `Calendar.LONG` both have the value 2, so the call already yields the long name. The code runs correctly, but it reads as a mistake, and static analysis flags it as the wrong kind of constant. Switching to `Calendar.LONG` states the intent and keeps the output the same. The `DAY_OF_MONTH` lookup probably returns null, because that field has no display names. That is a separate problem worth a look on its own, and I am not touching it here.

The two cell factories, `getElementTextView` and `getHeaderElementTextView`, build `TableRow.LayoutParams(0, -1, weight)`. In Android, -1 is the value of `MATCH_PARENT`, so naming the constant changes nothing at runtime and drops the magic number. I keep the width at 0 on purpose, because with a weight that is the usual way to let the row share space by weight. I change both factories together so they stay consistent. The unused `month_date` formatter could also go, but I'm leaving it so the scope stays narrow.

Because every value is numerically the same as before, no behaviour should change. A check only needs to confirm that the month label still shows the full localized name and that body and header cells still fill the row height. Other files in the project may have the same constant misuse and probably need the same kind of look.